The composable lambda bodies, such as the dropdown menu content, check their receiver scope for null through `MapUtilsKt`. That class is a map utility and has no business holding generic null-check and equality helpers. These checks should go through the standard Kotlin runtime intrinsics instead. The parameter names and messages must not change, so that failures still read the same.

Right now `DropdownMenuContent3.invoke` calls `MapUtilsKt.checkNotNullParameter` on `columnScope` with the name "$this$DropdownMenu". It does this in both branches: the `slotCategory` 0 case that lists GeoData, and the default case for string options. Other composable bodies lean on the same `MapUtilsKt` helpers for null checks and `areEqual`. That ties UI code to a map utility class for plain language-runtime duties. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which is the standard home for these checks. I am not going to rename or re-export the helpers inside `MapUtilsKt`. `Intrinsics` already has the exact signatures, so each call site maps to it directly.

In this class the work is an import of `kotlin.jvm.internal.Intrinsics` and a swap at both call sites. The message strings and the skip logic around them, `(intValue & 17) != 16 || !composer.getSkipping()`, stay exactly as they are. The same swap has to happen across the other composable lambdas and `VideoEncoderInfoProvider`. Note that `checkNotNullMessage` becomes `checkNotNullExpressionValue`, which is a different method name. Once every caller has moved, I should look at whether the helpers in `MapUtilsKt` have any uses left. A test should confirm that a null receiver still throws with the "$this$DropdownMenu" parameter name in both branches.